When I open a playlist's edit screen, the public/private switch does not show the playlist's current visibility, so a private playlist can look public or the other way round. The switch should start in the playlist's real state, so that saving does not quietly change visibility.

Playlist already maps fields such as name, image and keywords from the server JSON through Gson. It has no field for whether the playlist is public, because the JSON key is "public", which is a Java keyword and cannot be a field name. EditPlaylistPresenter fills in the name, the tags and the image, but it has nothing to set publicSwitch from. I'll add an int field with a plain name, map it to the key with @SerializedName("public"), and expose it as isPublic(), treating 1 as public. An int matches the existing numeric fields such as favourite. The copy constructor copies name, image and keywords, so it also needs to copy visibility, or copies will default to 0 and show as private.

The presenter should then call setChecked(playlist.isPublic()). Tests should check that the switch starts checked for a public playlist. After it is turned off and the playlist saved, reopening the editor should show it unchecked.